The scene-sequence start/resize state is scattered across unrelated classes. Here the sequence's active flag and track id live on `Calendar` under misleading names (`resizeRequested`, `lastSlot`). Consolidate this state onto the owning scene-sequence class under names that say what the fields mean, so readers and later changes find it in one place.

Right now this method in SoundEngine saves the client's scaled and base dimensions. It then sets `Calendar.resizeRequested` to true and stores `800384489 * WorldEntityCoord.frameClock.elapsedTicks((byte)1)` in `Calendar.lastSlot`. The very next check already reads `SceneSequence.baseY` and `SceneSequence.baseX`, so the state clearly belongs to `SceneSequence`. Parking it on `Calendar` under names about resizing and slots is confusing. The same consolidation is happening elsewhere: `SlotEffect` now indexes `SceneSequence.animationStates` instead of `SceneSlots.modelSlots`. So I'm moving these two writes to `SceneSequence.active` and `SceneSequence.trackId` and keeping the value and its multiplier exactly as they are.

I'd rather do this than add more accessors on `Calendar`, because a single owner avoids divergent copies. Every other reader and writer of the old `Calendar` fields probably has to switch too, or they'll see stale values. The field declarations on `SceneSequence` also still need a look. A test should pin down that after this method runs, `active` is true and `trackId` equals the scaled tick count.